The app's fixed configuration is exposed through an interface whose name and getters are misleading. It is called MediaItem, with methods like getTitle, getPath, isLocal and isSelected, yet they return the API URL, user agent, event-tracking switch and crash-report switch. Callers cannot tell what they are reading. The configuration should be exposed under names that say what each value is, and the code and tests should read the same.

AppEnvironmentConfig implements MediaItem, and its doc comment admits that each getter returns a constant "whatever its name suggests." The values are these: getTitle gives the API base URL, getPath builds the user agent, getUrl is the database name "Golf3.db", getDuration is the log level, isLocal gates event tracking, and isSelected is the crash-report switch. ZeppApplication passes these to initServices, initGreenDao and the startup log. So a line like register(GolfApiService.class, config.getTitle()) hides that a URL is being registered. Renaming only the implementing class would leave the interface lying, so I'll replace the interface with an AppConfig type that has one clearly named method per value.

Then I'll update every caller. That means the implementation, ZeppApplication's field, getAppConfig, onCreate, initServices and initGreenDao, and the tests and ServerStandIn that repeat initServices' header and registration calls. The getter bodies stay the same, so behaviour should not change. Whether anything else still uses MediaItem needs a look before the old type can go. The existing API tests, which register against the configured URL, should keep passing once their getter calls are renamed.